Several widget tests repeat the same three steps to get a drawn widget: add it, send it an update, then wait until a given text view shows something. SettingsTest keeps its own private helper for this, and the other test classes copy the steps inline with differing timeouts. When a widget never draws, the failure is a bare assertion with no hint of which widget failed. I want one shared way to get a drawn widget that fails with a message naming the provider.

Right now SettingsTest has a private drawnClock() that calls host.addWidget(FancyClock.class), then host.sendUpdate, then asserts host.run(...) against R.id.date with a 5000 ms limit. SkinsTest and WidgetJobsTest repeat the same sequence inline. They use 5000 for the clock and 10000 for the forecast and weather widgets, waiting on R.id.temp_day0 or R.id.location. The pattern belongs on Host, since every test class already has one and it owns addWidget, sendUpdate, run and text. I'll add a method there that takes the provider class and the text view id to watch. That covers the clock, forecast and weather cases without a separate helper for each. I keep drawnClock's signature out of the shared version because it hardcodes both the class and R.id.date.

For the wait I'll use one 10000 ms limit. The clock tests only get more slack from this, and they still return as soon as the text appears. A failure throws an AssertionError naming provider.getSimpleName(), so a stuck widget is easy to spot. After that I remove drawnClock from SettingsTest and switch its three callers to the shared method, then replace the inline copies in SkinsTest and WidgetJobsTest. Once that's done I should check whether assertTrue is still needed in each file's imports. The tests keep pinning the same behaviour: each widget still has to render text before its own assertions run.